Our list adapters each replace their contents through a differently named method: setTasks, setProjects, setItems, setList, updateData. Anyone filling a list must first check which name that adapter uses. We want one common way to swap in new data across all adapters, so callers and subclasses stay consistent.

In this fragment the statistics task list is filled in two places. One is after the task items load, just before loadTaskIssueStates runs. The other is on the UI thread, just before the loading dialog is dismissed. Both places call taskAdapter.setTasks(tasks). That name is specific to this adapter. Elsewhere, the same operation is called setList, setItems, updateData or setProjects, depending on the adapter. The shared list adapter base is moving to a common package, and setData becomes the single replace method. This fragment's two calls need to follow.

I'm renaming rather than keeping setTasks as a wrapper, because wrappers would keep the scattered naming alive. The task adapter class still needs a look: it should expose setData, probably inherited. Any work setTasks did beyond storing the list should end up in an override that calls super, the way MeterRecordAdapter recomputes its indexes first. A check should confirm the list shows the same tasks after a load and after the issue states come in.